Demo viewer screens built on the live player base load the real broadcast, and real viewer screens built on the demo player base load the demo one. Each screen should read the broadcast route matching its kind, so demo and real viewers don't show each other's streams.

Today `LivePlayerActivity` calls `SportsApiCalls.fetchBroadcast` (broadcasts/get-broadcast) inline on every resume. `BroadcastPlayerActivity` builds its own request inline and sends it to `getDemoBroadcast` (demo-broadcasts/get-broadcast). The route is fixed by whichever base a screen extends, and subclasses cannot change it. The demo D107/TT1 viewers (golf, squash, kabaddi, rugby, D102) probably sit on the live base. Real badminton and beach volleyball viewers probably sit on demo classes that reach the demo base. So each gets the wrong broadcast.

I'll pull the call into a public `fetchBroadcast()` hook on both bases, keeping the null `broadcastId` check and `showError()` in the resume path. Subclasses override it, matching how they already override `loadScore` and `loadCourse`. A demo flag in the base would also work, but it would tangle the two inheritance chains. For the overrides, `SportsApiCalls` needs a demo twin of `fetchBroadcast`. It trims the id, wraps it under `data`, and forwards through `ResponseForwarder`.

Each subclass must keep the callback type its base expects: `BroadcastInfoCallback` on the live base, `BroadcastStatusCallback` on the demo base. Tests should pin down the route each viewer hits, the trimmed id in the body, and that a resume refetches.